The pin-enter screen's cancel button gets its label from `CommonStringKeys`. The rest of the app-lock screens are moving to `ResStrings` for shared labels such as cancel, clear and paste. This screen should do the same, so the cancel text has a single source across the lock screens.

Right now `PinEnterScreenComposables.TextButtonContent` renders `stringResource(CommonStringKeys.cancel)`, imported from `app.ui.strings`, while the title still comes from `PinEnterStringKeys.pinEnterTitle`. The other screens are being switched over to `ResStrings.cancel` in the same pass. That includes the full `PinEnterScreen`, which today uses a module-local `pinEnterCancel`, and the pin-setup screens. If this object keeps pointing at `CommonStringKeys`, it becomes the odd one out, and it may stop compiling once the old holder is retired.

The fix is small. I swap the import to `app.ui.strings.ResStrings`, keep the `cancel` extension import, and reference `ResStrings.cancel`. The title lookup stays on `PinEnterStringKeys`. I should confirm that `ResStrings.cancel` resolves to a string resource with the same text as before, so the visible label does not change. A preview or screenshot test of the top bar, if one exists, should show the same "cancel" label before and after the change.